The coroutine effect that tells the recommended-programs view model its screen is shown still refers to the standard Kotlin coroutine and result types by their full names. The sibling navigation effects (daily workouts, home redirect, landing refresh) are moving to the project's own runtime type names. This effect should be moved the same way, so that all of them agree on the continuation, unit, scope and suspension-marker types they pass around. Its behaviour must not change: on entry and whenever the model key changes, it rethrows a failed resume, then calls `onScreenShown` once and finishes.

Right now `RecommendedProgramsRefreshEffect` is a `SuspendLambda` with a single `model` field. Its constructor and `create` take `kotlin.coroutines.Continuation`. `invoke` casts its first argument to `CoroutineScope`, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it never uses, calls `ResultKt.throwOnFailure` on the incoming result, calls `this.model.onScreenShown()`, and returns `Unit.INSTANCE`. The class is annotated with `DebugMetadata`, which carries the owning lambda path and `invokeSuspend` as the method name.

The problem is a mismatch of type names. The other effects in this graph are switching to the short runtime names: `x00.d_2` where they used `Continuation`, `t00.a0_2` with its field `a` where they used `Unit.INSTANCE`, `t00.n_2.b` where they used `throwOnFailure`, `u10.f0_2` where they used `CoroutineScope`, `y00.a_2` where they used `CoroutineSingletons`, and `z00.e_2` where they used the debug-metadata annotation. If this one class keeps the standard names, its `create` signature and the unit it returns probably won't line up with what the caller passes in and expects back. Why the names are so short is unclear to me, but I don't need to know that to make them consistent. I follow the pattern the sibling effects use exactly, including the extra `g10.p_2` import.

I could try a broader cleanup, such as dropping the dead `coroutineSingletons` local or the now-unused `kotlin.Unit`, `ResultKt` and `CoroutineScope` imports. The sibling files keep those imports next to the new ones, though, and keep the unused local too. Diverging here would make the four effects harder to compare. So I only swap type references. The `SuspendLambda` superclass, the arity of 2 passed to `super`, the annotation's `c`, `f`, `l` and `m` values, and the two explanatory comments all stay as they are.

The ordering edge case matters most. A failed resume has to rethrow before `onScreenShown` runs, so `n_2.b(obj)` has to take exactly the position `throwOnFailure` had. Only then does the model get notified. I'm assuming `n_2.b` rethrows a failure just as `throwOnFailure` did, which I should confirm. The `invoke` path passes a unit in, never a failure, so on that path the notification always fires once. The cast in `invoke` now targets `f0_2`. A caller that still passes a standard `CoroutineScope` would probably fail that cast, so the call site in the recommended-programs graph needs a look to confirm it supplies the matching scope type.

A test should check three things. Invoking the effect with a scope and continuation calls `onScreenShown` exactly once and returns the `a0_2.a` instance. Calling `invokeSuspend` with a failed result throws without touching the model. `create` returns a new effect bound to the same model instead of reusing the receiver. Running the same checks against the daily-workouts effect would confirm the two stay in step.